Several identifiers across the messaging code are misspelled: a local notification flag, a mail-feedback "no remind" method, and a collection request-code constant. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behavior.

In MOAMessagePushAction, the local boolean that holds the notification switch state is spelled notfiyEnable. It is read from messagePushModel.isNotifhyEnable() and then used together with the topic-name check in the filter condition. Renaming it to notifyEnable is purely local: it touches the declaration and its one use in the if condition, and the logic stays the same. I am leaving the getter name isNotifhyEnable untouched. It lives on the model, and renaming it would ripple into that class and its callers, which falls outside this cleanup.

The same pass fixes noRemindMialFeedMsg to noRemindMailFeedMsg in MOANotificationAction. Both alert fragments that call it have to be updated at the same time, or the build breaks. It also fixes AddCategroyRequestCode to AddCategoryRequestCode in MOACollectionAction. Any remaining references to that constant still need a search. No test is needed beyond checking that the project compiles and that push filtering behaves as before.